The capital records screen, along with the other record screens, no longer works with the pull-to-refresh list widget the project now uses. Its calls assume the widget is itself a ListView and that it reports whether the header or the footer is showing. The new widget wraps a ListView and reports which direction is being refreshed instead. The screen needs to work with it and keep its current behaviour. Pulling down reloads from the top. Pulling up asks for 30 more rows, up to 500. Each tab remembers its own scroll position when the user switches tabs.

Right now the capital screen treats `pullList` as if it were the ListView. It reads `getFirstVisiblePosition()` and calls `setSelection()` on it directly. In `onRefresh` it branches on `isHeaderShown()` and `isFooterShown()`. With the new widget `getFirstVisiblePosition()` and `setSelection()` belong to the wrapped list, which `getRefreshableView()` returns. The direction of the current refresh comes from `getCurrentMode()`, which is `PULL_FROM_START` for a header pull and `PULL_FROM_END` for a footer pull.

The fix is narrow. Every scroll-position read and write goes through `getRefreshableView()`, and the refresh branch compares `getCurrentMode()` against the two `PullToRefreshBase.Mode` values. I could add helper methods on the widget or a subclass that bring back the old names. I'd rather not, because the same migration touches BusinessRecordActivity, SubAgentListActivity, TWRecordActivity and LastIssueWinNumberActivity, and those should all use the library's API directly and consistently. Other screens probably still use the old methods and need a look too.

Some behaviour must stay the same. `baseCurrentRLChangeData(ALL)` still saves the first visible position before the 30-row growth and the 500 clamp. The tab-switch handler still stores the outgoing tab's position before `currentRL` is reassigned, because `currentRL_Num` is derived from `currentRL`. Only the source of the position changes, not that ordering. The mode check is stricter in one way: a mode other than `PULL_FROM_START` or `PULL_FROM_END` now matches neither branch, so nothing is sent. That matches the old code when neither header nor footer was shown.

A test should cover three things. A header pull resets the tab's position to 0 and requests the current count. A footer pull saves the inner list's first visible position and raises the count by 30, clamped to 500. Switching tabs saves and restores each tab's position through the wrapped ListView.